The intro v3 pages show their ads through the activity's ad handling, and that handling only accepts events for slot 0. A page at any other position in the intro never gets its banner or native ad. Each intro page should show the ad meant for its own position.

Today IntroBaseFragment.handleAdUiResource passes the layout, the event and the place name to BaseFeatureActivity.handleAdViewEvent. That method applies a shown, hidden or loaded event only when the event's index equals 0. The events carry the slot they were issued for, and for intro v3 pages that slot is probably the page's number. So on pages past the first, every event for the place is dropped. The placeholder never appears and the loaded ad is never attached.

The activity method is gaining an index parameter that defaults to 0, so the activities' own calls keep matching slot 0. From the fragment I only need to pass introductionPosition. I considered filtering in the fragment instead, but that would duplicate the whole event switch. Passing the slot through keeps one matching rule. I still need to confirm that introductionPosition matches the index the page uses when it requests its ad.

A test should check three things. A loaded event for slot N fills page N. It leaves the other pages alone. Activity callers still react to slot 0.